Two problems show up when paging through the cloud note list. First, once the last page has been reached, changing the sort field, sort order or scope and asking for more produces nothing, because the "no more data" check runs before the new criteria are noticed. Second, rapid or overlapping load calls can fetch the same page twice or read paging state half-updated, since the loading flag clears before the page is recorded. Changed criteria should always trigger a fresh load. Pages should load in order, without duplicates, even when callbacks and UI calls run on different threads.

Right now `loadNoteList` handles a non-fresh call by checking `pagerDataLoader.hasMorePages()` first and returning if it is false. Only after that does it compare `orderBy`, `order` and `scope` against the stored `currentOrderField`, `currentOrderSort` and `currentBindCoolType`. That order is the bug. A user scrolls to the end, the loader reports no more pages, then they switch the sort. The next non-fresh call exits on the "没有更多数据" path before the criteria change is even looked at, so the list never reloads under the new ordering.

The fix for that is to reorder the checks. The parameter comparison comes first. The end-of-data check becomes an else branch that only runs when the criteria are unchanged. The parameter-change branch probably resets the pager before the next page is computed, so a stale "no more pages" state must not block it. I still need to confirm what that branch does with the pager besides storing the new values.

The second issue is a race. `isLoading` is a plain field that is read on the calling thread and written in the `onSuccess` callback, which may run on a network thread. The callback also sets `isLoading = false` before `pagerDataLoader.cachePage(nextPage, ...)`. There is a short window where the guard is open but the page is not yet cached. A load call in that window computes the same next page from the loader and issues a duplicate request. On top of that, nothing stops two threads from both passing the `isLoading` check together.

I want one lock to cover the whole decision-and-mark sequence. Making `loadNoteList` synchronized on the presenter does that. Inside `onSuccess`, the `cachePage` call and the reset of `isLoading` go together in a block synchronized on `GetCloudNoteListPresenter.this`. The flag then only drops once the page is recorded, in both the non-empty and the empty-list branch. `hasMoreData` and `resetPaging` also read or change loader state, so they take the same monitor. `isLoading` becomes volatile so unsynchronized readers still see current values.

I am deliberately not holding the lock across the network call or `postNoteListToUi`. That would block other callers for the whole request, and it risks deadlock if UI code calls back into the presenter. The `hasMore` computation after caching only reads the returned list's size and the page size, so it can stay outside the lock. I also need to check the failure callback. It presumably clears `isLoading` too, and it should do so under the same lock. Otherwise an error could leave loading stuck or reopen the race.

Tests should cover two things. One: reach the last page, then call `loadNoteList` non-fresh with a different sort or scope, and a request must go out. With unchanged criteria on the last page, no request should go out. Two: hold a fake request pending, fire a second load, and only one request should be made. After success, the next load must ask for the following page number, not repeat the cached one. `resetPaging` during an in-flight request is a case to watch. The late callback will still cache its page into the reset loader, so I should check whether that matters for callers.